When no ViewModelStoreOwner is available, the tutorial screen only reports an error through a generic reporting call and then quietly returns. Other screens treat the same missing-owner case as an illegal-state failure. The tutorial screen should fail the same way, so the problem is obvious and handled consistently across the app.

In TutorialUi, when ViewModelOwners.current(composer) returns null, the code calls Errors.reportError with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before it builds a ViewModelProviderFactory. Other files are moving their error helpers (illegalState, log, check) to a single Failures.illegalState. Here I want the same call with the same message, so this screen stops being the one that handles the missing owner differently. I am keeping the explicit null check and the early return rather than removing them. That way the flow stays readable, and the code stays correct even if the failure helper returns instead of throwing.

I am also adding imports for androidx.compose.foundation.layout.RowKt and ColumnKt. Probably other layout code in this file is changing to use them, and I still need to check that. Any remaining references to Errors in this file also need a look. A test should compose the tutorial screen with no LocalViewModelStoreOwner and assert that the illegal-state failure is raised with that exact message.